LoadingContentWidget has a method called hideSearchFlightText that does nothing but run the search-text animation. The name is misleading: readers expect it to hide text, but it animates instead. The web activity that loads pages after a flight search should call the animation directly by its real name, so the intent is clear. The wrapper should then go away.

WebWithPostDataActivity reaches the search-text animation through hideSearchFlightText in three places, each guarded by isFromSearchFlight. One is in the branch that hides loading right away. One is in the progress callback when newProgress hits 100, inside an apply block on the widget. The last is in onPageError. In LoadingContentWidget, hideSearchFlightText only calls animateSearchText, so the wrapper adds indirection and a name that contradicts what it does. I'll delete the wrapper and have all three call sites use animateSearchText directly. I'm not renaming animateSearchText itself, because its name already says what it does.

animateSearchText has to be callable from Kotlin once the wrapper is gone, so I need to confirm it is public. Any other caller of hideSearchFlightText elsewhere in the project must move over too, or the build breaks, so I'll search for it. Behaviour should not change. A test would check that with isFromSearchFlight true, both page-load completion and page error still trigger the search-text animation, and with it false, neither does.